The usage screen's stats refresh has leftover clutter: the request mask is set to zero and then straight away overwritten, and a string builder is created but never used. Tidy this so the code reads clearly and linters stop flagging it, with no change in behaviour.

In refreshStats, reqMask is first set to 0 and then immediately reassigned from mCounterService.getNoUidMask(), so the zero is a dead store. Further down, after Arrays.sort(uidInfos), a StringBuilder named list is allocated inside the block that builds the appUsage list of BackgroudAppModel entries. As far as I can tell from this method it is never appended to or read, probably a remnant of an earlier text-based display. Both things are noise that static analysis will flag.

I'll collapse the mask into a single declaration initialised from getNoUidMask() and delete the unused builder. Nothing else in this method reads either value, so the call to getUidInfo(3, reqMask), the sorting and the list building behave exactly as before. No other file can rely on list, since it is a local variable inside this method. No new test is needed beyond confirming the build and that the usage list still fills in as before.